The value helper generator produces Java that is wrong in several cases. Boxed valuetypes get a full value TypeCode instead of a value-box TypeCode. A factory operation with no parameters gets a helper method with a trailing comma after the ORB argument, which does not compile. The output stream is also left open after the helper is written. Generated helpers should compile and should describe boxed values correctly.

Today `generateType` always writes a `ValueMember[]` array and builds a value TypeCode. That is wrong when `_isBoxed` is set: a boxed value needs `create_value_box_tc` with the id, the node name and the TypeCode of `_boxType`. I'll add an early branch that emits just that and returns, rather than threading box handling through the member loop, since a box has no members. Factory helpers always print "_orb, " before the operation's parameters. A no-argument factory therefore ends up as `(org.omg.CORBA.ORB _orb, )`. I'll print the separator only when `getParameters()` is non-null and non-empty, because it may return null.

After the final flush I'll also close the stream, which probably releases the file handle. Tests should cover a boxed valuetype's `_type` line, a factory with zero parameters, and one with parameters to make sure it keeps its comma.